Field types are compared against bare numbers such as 0, 5 and 6 across the SQL and form code. These are hard to read, and they are easy to get wrong when a type is added. Each check should say which type it means by name, and behaviour should not change.

In Table, the filter built for a key field leaves the value unquoted only when the type is 0, and the CLOB write loop treats types 5 and 6 as large-text columns. The comments next to them ("类型0", "类型5和6") are the only hint at what those numbers mean. SQLString, SQLStringImpl and WebForm make the same kind of check with their own literals, and the same meaning has to be held in mind in every place.

I want named constants on Field (TYPE_INT, TYPE_CLOB, TYPE_TEXT and the rest) and comparisons against those names, not an enum. The types are still stored and passed around as ints, for example by setFieldType and getFieldType and in the sIndexFields string, so an enum would ripple much further. Each constant must keep exactly the value it replaces, or quoting and CLOB handling change without any warning. The other classes need the same substitution, including 99 for expressions. A test should check that filters and insert SQL come out the same as before for each type, and that columns of types 5 and 6 still go through DBClob.